The settings screen test only checks that the logout control is flagged visible. A control can pass that check while its label is empty or wrong. The test should confirm that the user actually sees the "退出登录" text, so a screen with a missing or wrong logout label no longer passes.

In settingsOpenTheAboutPageAndAccountSecurity, the test starts SettingActivity and asserts only that R.id.logout has View.VISIBLE. That flag says nothing about what the user reads. Other tests in the suite are moving away from bare visibility checks and raw findViewById casts to the shared text and click helpers. So the plan is to compare text(settings, R.id.logout) with "退出登录". The same test already uses the text helper on update_notice. I would rather check the label than add a visibility check on top, because the label is what a user relies on. Whether text also checks that the view is visible still needs a look.

The request for APP_SETTINGS is awaited later, so the logout label must not depend on that response. It probably comes from the layout. The assertion should pin the exact string, not just a non-empty value. If the layout's wording changes, this test is meant to catch it.